Several recharge screens, plus Main, pass bare numbers like -3, -4 and -8 to input fields' keyPressed to clear them or reset the cursor. Nobody can tell which key each one means without tracing the input class. Make these calls name the key they simulate so readers see the intent at once.

Today the reset path in MobileRecharge clears mobileNumberInput and then calls keyPressed(-3) and keyPressed(-4). That is probably a left-then-right nudge to refresh the cursor. The right-soft-key handler calls keyPressed(-8) on mobileNumberInput or amountInput, depending on countPos and displaySplRecharge, to clear the field. The same literals recur in DataCardRecharge, DTHRecharge, both OTP screens and Main. Some of those places have comments explaining the number, which shows the literals alone do not carry the meaning. I'll add named constants LEFT_KEY, RIGHT_KEY and CLEAR_KEY to the shared Constants class and use them at every call site. Then the values live in one place, and comments that only explained a literal can go.

Values must stay exactly -3, -4 and -8. Behaviour should not change at all, including the left-then-right order. I still need to check that the input widget's keyPressed compares against these same codes and does not rely on device-specific mappings. No new test logic is needed. An existing check that clearing empties the field and the cursor reset still works is enough.